On the login screen, if the key request returns without a usable body, or the login request comes back with a non-200 status, the progress overlay stays up and the screen looks stuck. In both cases the overlay should clear so the user can try again.

Today the key callback calls getLogin(key) inside a try. If that throws, for example because the response had no body, the catch only logs and then falls through to the code after it. So the overlay is never hidden. In the login callback, only a 200 status is handled; any other status skips every ProgressBarHide call, and the overlay stays up as well. My fix is to hide the progress views in the catch and return, so the code after the try does not run with a bad key. I also add an else branch on the status check that hides them. The other screens get a toast in the else branch. Here I only free the screen and leave the messaging as it is.

A test should pin down both cases. First, a key response of 200 with no body hides the framelayout. Second, a 500 on login, after pressing login_btn again, hides it too and leaves the stored userid empty.